The kotlin and kotlinx imports in this native ad listener, and in several sibling classes, sit scattered among the android, app and com imports. They should be grouped together in a consistent sorted block so import headers stay readable and diffs stay small.

Right now the listener pulls in BuildersKt, CoroutineStart and EmptyCoroutineContext at arbitrary positions between androidx and app imports. There is also a blank line right after the package declaration, which the related files in this package have too. Nothing is wrong at runtime. The problem is only that the order is inconsistent, so any edit to these headers produces noisy churn. I'll move the three kotlin and kotlinx imports into their own trailing block after java.util.Timer, sorted alphabetically, and drop the stray blank line after the package line. Behaviour stays unchanged.

I'm not doing a full reorder of every import group, because that would touch far more lines than needed. The same treatment goes to the countdown class, the refresh coroutine and the splash activity, and ActivityLaunchCoroutine gets the same import grouping but keeps its blank line after the package line. In ActivityLaunchCoroutine I'll also import Unit and ResultKt rather than using their fully qualified names. The only check needed is that everything still compiles. No behavioural test applies.